The mediator factories in the checkout area take the event bus as `c_2` from the `b11` package, an unclear type, and not as the greenrobot `EventBus` that the mediators actually talk to. This holds for the payment offers, promo code, fiscal code, shipping address and gift option factories. It makes the dependency graph hard to read and ties every factory to an opaque type. We want each of these factories to declare, store and pass on the greenrobot `EventBus` directly, so the wiring is clear and matches the mediator constructors. Behaviour should stay the same.

Right now `PaymentOffersMediatorFactory` keeps a `j_2<c_2>` provider under the name `cartSource`. Its private constructor and its static `create` both take that provider, and `newInstance` takes a resolved `c_2` in the second position, just after the `TitleUpdatable`. Only the import of `b11.c_2` ties this to the bus. The field name says "cart", which doesn't help. The comment on `newInstance` says names don't matter and type and position decide where each argument goes. So the type is the one thing that says what this slot is.

My plan is to swap `c_2` for `org.greenrobot.eventbus.EventBus` in the import, the field, the constructor, `create` and `newInstance`, and keep every position and name exactly as it is. I'm leaving `cartSource` unrenamed. A rename would widen the change, and the comments already warn that names here don't match the types. The same swap goes into `GiftOptionItemFactory`, `CartMediatorFactory`, `KeyboardMediatorFactory` and `MediatorFactory`. `KeyboardMediatorFactory` uses fully qualified names, so there I write the full `org.greenrobot.eventbus.EventBus` and add no import.

The factories only hand the value through, so this compiles only if the receiving constructors (`PaymentOffersMediator` and its siblings) take `EventBus` as well. Whatever module binds the bus provider also has to supply `EventBus` and not `c_2`. Both still need a look across the project, and I should grep for any other `b11.c_2` users. A test should check that `newInstance` gives the mediator the same `EventBus` instance the provider returned. It should also check that `create(...).get()` builds a mediator wired the same way, so that a misplaced argument of the same type is caught.